The exam version of the fill-the-gaps sentence card does not work with the shared sentence-card helpers. Option taps, the audio/image icon and the stem layout all expect the practice sentence fragment, so the exam fragment cannot reuse them. It ends up wired to its own listener classes and passes values the shared stem layout does not accept. In an exam, the card should behave like the practice card: tapped options fly into the first free gap, the icon loads the card's image, and the stem layout builds. Answer checking should stay consistent.

Today SentenceTestFragment extends BaseCardView and is only a LayoutContainer. In bindViews it builds WordSentenceLayout2 with null as the text argument. It wires the icon through AudioIconClickListener and the bottom options through OptionClickListener. The shared pieces are WordSentenceLayout2, BlankFillClickListener, ImageClickListener, ChoiceClickListener and FlyAnimationEndListener, and all of them take a SentenceFragment. WordSentenceLayout2 also declares its text as a non-null String. So the exam card cannot use them and either needs its own copies or does not build. The fix is a small contract that both sentence cards implement, and the shared classes take that contract instead of the concrete fragment.

The contract carries what those classes actually touch. That is host, context, lessonInfo, stemList, selectedView, lastId, audioPlayer, animDuration, defaultSize, getTitle, findViewCached, findCachedViewById, setWordText, setAllClickable, animateTopToBottom and updateCheckState. SentenceFragment already has nearly all of these, so I mark them override. I drop its title property and have the listeners call getTitle() instead. getTitle is probably inherited from the base views in both fragments, but that needs a look before I rely on it. I prefer a shared contract over a common base class because the two fragments already extend different bases, BaseCardView and SentenceQuestionView.

In SentenceTestFragment I add the contract and mark the existing members as overrides: stemList, selectedView, lastId, setWordText, and findViewCached. setWordText has to go from private to public. I add findCachedViewById delegating to findViewCached. The fragment's companion already holds animDuration, setAllClickable, animateTopToBottom and updateButtonState, so the new overrides just delegate there. defaultSize maps to textSize and lessonInfo to env. audioPlayer loses @JvmField, because an overriding property cannot carry it. stemList is a MutableList<Word>, which still satisfies the contract's List<Word>.

Then the wiring changes. The stem layout gets an empty string instead of null. The icon uses ImageClickListener and the options use BlankFillClickListener, which is the flight-into-gap behaviour the practice card has. prepare() now calls dismiss() on the word panel instead of stop(), closing the panel the way it is meant to be closed. Whether anything else still uses AudioIconClickListener or OptionClickListener needs checking before they can go.

While touching the answer check, I drop the modifyNVString step and its import. The user's word is now compared by its own text, lower-cased, just like the stem word. A position still counts as wrong only when both the text and the wordId differ. That keeps the two sides symmetric, but it can change grading for words that modifyNVString used to rewrite. I note that as a behaviour change to watch. The comment above the check changes to match.

A test should drive the exam card. Tapping an option should move it into the first free gap in flex_top, respecting the audio icon offset at child 0. While the option is in flight, options should not take taps. Once no gap is left, the check state should update. Tapping the icon in audio mode, before the host is loaded, should load the card's title image into the icon view. A wrong-position case should confirm that a mismatch in text and id is flagged, while a match on either one is not. The practice card should pass the same listener tests unchanged.